This file no longer compiles because the contextual dialog package has no standalone `ContextualType` anymore. The item type now lives on `ContextualDialogFragment`. The screen should build again and keep using its contextual menu items exactly as it does today.

The file imports `ContextualType` from the contextualdialog package. Around it sit imports of `ContextualAdapter`, `ContextualDialogFragment`, `ContextualEvent` and `ContextualItem`. The item type has probably moved into `ContextualDialogFragment` as its nested `ContextualItemType`, so the top-level import no longer resolves. The least disruptive fix is to import the nested type with the alias `ContextualType`. That way every existing use in the file keeps working and nothing else here needs editing. Renaming each use to `ContextualDialogFragment.ContextualItemType` would also work, but it adds noise for no change in behaviour.

I still need to check that the nested type has the same constants that this file refers to. I also need to check whether other screens imported the old top-level type and need the same fix. A build of the module is the real test. If a dialog test exists, it should pin down that the same item types still reach the adapter.